The local variable names in MessageModule.initialize are misleading. The two callback objects are called "...Adapter", and the two list adapters are called "entryHandler" and "itemHandler", though they are adapters and not handlers. That is confusing in a method that also builds real handlers keyed by message codes. Rename them so each name matches its type and role, with no change in behaviour.

In initialize, an ImageMessageCallback sits in a variable named imageMessageAdapter, and a ContextMessageCallback sits in thumbImageMessageAdapter. Those callbacks go into a FeedEntryAdapter and a ThumbnailAdapter, which are stored as entryHandler and itemHandler. Those adapters are then passed to FeedLoadedHandler and FeedListUpdateHandler instances, which are the real handlers put in the map under codes 10001, 10003, 10004 and 10005. So the word "handler" means both an adapter and a handler in the same few lines, and "adapter" names a callback. The nearby comment also says one adapter instance serves both the loaded and update handlers. The wrong names make that sharing hard to confirm.

I'll rename the locals to follow their types: imageMessageCallback, thumbMessageCallback, entryAdapter and thumbnailAdapter. I'll keep the existing structure rather than inline the constructors, because the comment relies on a single named instance being reused across two handlers. The keys, view ids and argument order stay exactly as they are. The unregistered 10002 also stays as it is. These are locals, so nothing outside the method depends on them. A check should confirm that 10001 and 10004 still share one FeedEntryAdapter instance, and 10003 and 10005 still share one ThumbnailAdapter.